The app has no way to read or edit a floor plan's no-go lines and zones on the robot, or to have the robot clean chosen zones. Users want to draw boundaries on a saved floor plan and send the robot to specific rooms in their own order, both directly and from a schedule.

The robot-side repository already turns commands into signed POST requests through `send`, with the robot URL, serial and secret key, and hands back a `RobotState` whose result and data the caller inspects. Nothing there covers persistent-map boundaries or zone cleaning. The floor plan list comes from the account-server repository, but the boundaries live on the robot, so they belong here. I'm adding three thin wrappers that reuse `send` rather than building another HTTP path: `getMapBoundaries` and `setMapBoundaries` carry the `mapId`, and `startZoneCleaning` sends the zone ids as `boundaryIds` in the given order, since order decides the cleaning sequence.

The wrappers stay dumb. Callers check that the result is "ok" and pull the "boundaries" array out of the data, treating a missing array as a failure. `Boundary` needs JSON conversion (vertices, type, relevance point) so the lists can be sent as-is. A test should pin down the exact command names and parameter keys, and that zone order is preserved in the JSON array.